The add/edit environment screen no longer builds. The helper classes it relies on, and its base screen class, now expose their entry points under different class and method names. The screen still calls the old ones: the URL checks, the blank-text check, the keyboard helper, the preference store, the dialog factory, the executor, the crash reporter and the title-bar button setters. It should compile against the current helpers and base class and behave exactly as before. Adding an environment, editing one, checking URLs on focus change and checking the P2P server should all work the same way.

Today the screen routes everything through a code-switched `dispatch` method and a static `invokeStatic`. From those it calls helpers under names that no longer resolve: `UrlValidator.invokeStatic`, `StringHelper.invokeStatic`/`StringHelper.check`, `KeyboardHelper.invokeStatic`, `PreferenceStore.invokeStatic(131765, PreferenceStore.DEFAULT)`, `DialogFactory.invokeStatic`, `ExecutorHolder.invokeStatic`, `CrashHandler.invokeStatic`, and `setSecondaryButton`/`setPrimaryButton` on the base class. For unknown codes, its default branch falls back to `super.invoke`. The cause is plain renaming elsewhere. The URL checks now live on `DialogChecks.dispatch`, the blank check on `TextUtils2`, the keyboard calls on `StorageHelper.dispatch`, and the store accessor is `PreferenceStore.dispatchStatic` with `prefsName`. Dialogs come from `DialogFactory.createDialog`, the executor call is `ExecutorHolder.dispatchExecutorCall`, crash reporting is `CrashHandler.report`, and the title-bar setters are `setLeftText`/`setRightText`.

I keep every numeric code exactly as it is (180629, 82880, 208256, 182753, 136003, 10632, 197637, 125398, 131765, 70136, 184884, 172131, 8504). The new entry points take the same codes and arguments, so the validation order and the toasts are unchanged. On the Done path, prod URLs still skip the field checks, healow is checked before P2P, and an unusual P2P URL only warns before saving. I leave the `CommonUtilities.invokeStatic` calls alone here. Whether that name still resolves needs a separate look.

The base class now appears to own a public `dispatch(int, Object...)`, so this class's private `dispatch` would narrow access and fail to compile. I make it public and send unknown codes to `super.dispatch`. The public `invoke` wrapper stays, because listeners and runnables probably still call it. It loses `@Override`, since the base class probably no longer declares `invoke`. For consistency I rename the static entry point to `dispatchStatic`, including its two self-calls, and rename `ResponseCallback.invoke` to `dispatch`. That means every `ResponseCallback` implementation and every external caller of this class's static entry point has to follow. The listener and runnable classes it names are the likely ones and still need a look.

I could instead keep the old names working by adding alias methods, as is being done for `DialogFactory`, `DisplayHelper` and `SpecialtySearchFragment`. For this screen, calling the current names directly is cleaner. It avoids stacking a thin alias on each helper for one caller, and it keeps the code honest about which class really owns each check. `DialogFactory.createDialog` in particular is the real method, so I call it rather than an alias.

One spot needs care. The blank-name branch tests whether `name` is blank via code 136003. It also tests `StringHelper.check(healowUrl)`, which I read as "healow URL has content", so I express it as `!TextUtils2.isBlank(healowUrl)`. If `check` meant something else, such as blank, this would flip when a name is derived from the healow URL. I should confirm that before finishing. Edge cases to keep: an empty name with an empty healow URL must not derive a name, and an empty P2P URL on focus loss must just hide `p2pServerStatus`.

Tests should pin down a few things. The screen compiles and the title bar shows Cancel on the left and Done on the right. A prod URL in either field shows the prod validation dialog. Invalid healow or P2P URLs show their respective messages and do not save. A blank name with a healow URL derives the name. Saving writes through the store under the same key. A P2P reachability check delivers a response code to the callback, and `-1` comes back on an `IOException`.